The CWE_TYPE drop-down on the customer work experience screen stays empty for good if loading fails when the bean is built. The getter replaces an empty list with a new empty list and never retries. A database error is only printed to the console, so users see a blank list with no explanation. The list should be reloaded when empty, and load failures should be shown to the user.

The constructor of PM_CUST_WORK_EXPERIENCE_ACTION fills listCWE_TYPE once, probably through setlistItemValues. getListCWE_TYPE does check whether listCWE_TYPE.size() is 0, but in that case it only clears the list and assigns a fresh empty ArrayList, which does nothing. So an empty list stays empty for the life of the bean. Inside setlistItemValues, a DBException is caught and only printed with printStackTrace, so nothing reaches the page. I'll have the getter call setlistItemValues when the list is empty, so each render retries the load. I'll also put the exception message into getErrorMap() under "current" and under "setlistItemValues", which is probably how this bean reports errors elsewhere.

The catch block in the getter can stay. setlistItemValues already handles DBException itself, so that catch only sees other exceptions. If the table really has no CWE_TYPE rows, the getter will query on every call. That costs something but is acceptable. If the database keeps failing, the same error message is written again on each call. I'll update both doc comments to match the new behaviour. A test should check two things: an empty list is filled on the next getListCWE_TYPE call, and a DBException from the load ends up in the error map under "current".